The click listener for the login/profile-edit screen calls helpers with unclear names like d3.a0.a.c and d3.a0.a.F. These names say nothing about what they do, which makes the gender selection and profile-completeness logic hard to follow and maintain. Calls should go through descriptively named dialog utilities, matching how other listeners use them.

Today the listener branches on `id`. Cases 0, 1 and 2 pass the `LoginData` instance, the `ProfileEditBinding2` target and a gender string ("male", "female", "nonBinary") to d3.a0.a.c. Case 3 gates showing progress and saving on d3.a0.a.F. The behaviour is fine, but the names hide the intent. The same helpers are used elsewhere: ProfilePicUploadClickListener checks F before building the DOB/gender dialog, and ResetSelectionClickListener uses Z0. I'm routing all of these through app.dialog.DialogUtils under names that state their purpose. Gender selection becomes onGenderSelected and the completeness check becomes isProfileComplete.

Since this file is Kotlin, I import DialogUtils and call it directly. The Java callers go through DialogUtils.INSTANCE, which suggests DialogUtils is an object. Arguments and casts stay the same, so the branching and the guard in case 3 keep their meaning. Progress and the save still happen only when the check passes. A test should confirm that each id passes the right gender string. It should also confirm that nothing is shown or sent when isProfileComplete returns false.